The Fenreria rewarded ad class still points at the old package locations for its error, callback and rewarded-ad interface types, and at an outdated field on the rewarded ad wrapper. It needs to build against the current layout so the loader can use it for Fenreria rewarded videos.

Today showAd checks that ad is non-null and that the wrapped object, cast to RewardAd, reports isReady; if so it calls show. Otherwise, when a callback is set, it reports onShowFailed with an AdError2 saying "FenreriaRewardedAd not ready can't show!". The problem is the references. It reaches into ad.delegate, while the load task now builds a RewardAdWrapper and calls setListener and loadAd through ad.mRewardedAd. It also imports AdError2, the callbacks and RewardedAd2 from packages the rest of the code no longer uses (error, callback, format).

I will point the imports at the current packages and read mRewardedAd in showAd, so load and show go through the same object. I will not add a second accessor or keep an alias to the old field. That would only hide a mismatch between the two call sites.

The show logic itself stays as it is. A null ad or a not-ready ad still ends in onShowFailed, and a null callback still fails silently. Other classes that may still import the old error or callback packages probably need a look.

A test should load through the task's kind 0 path, then check three things:
- A ready ad gets show called.
- A missing or not-ready ad triggers onShowFailed with that exact message.
- A null callback does not throw.